Our Robolectric UI tests each carry their own private copy of the "let time pass" helper. It sleeps real threads so the fake charger's BLE replies and HTTP can arrive, then advances the main looper's clock. The copies have already drifted: the app-run harness sleeps 50 ms per step, the OTA screen test only 10 ms. Any fix to one misses the others, and a reader can't tell whether the difference is deliberate. I want one shared definition every UI test uses, with the real-time step still adjustable per caller, and without changing the app-run harness's timing.

In the app-run harness, the private pass(ms) loops while time is left. Each round it sleeps 50 ms of real time, idles the main looper by 50 ms, and takes 50 off the remainder. At the end it idles the looper fully and calls rule.waitForIdle(). The OTA screen test has the same loop but sleeps 10 ms per round. The device screen test also calls pass with no receiver and imports Looper, ShadowLooper and TimeUnit, so it probably relies on a third copy that still needs a look. The logic is the same in all of them; only the real sleep differs, and nothing records why.

I'll write one top-level extension on ComposeTestRule in the shared test package. Every copy reads the rule anyway, so an extension lets call sites become rule.pass(...) without a common base class or a helper object. The real sleep becomes a parameter, realStepMs, defaulting to 20 ms. The looper step stays fixed at 50 ms, because that is the unit the loop counts down in. The app-run harness passes realStepMs = 50 at every call: start-up, each wait step, and the pause after each step. That keeps its timing exactly as it is, since it talks to a live fake portal as well as the charger. The screen tests take the default. Each test file then drops its own copy and the Looper, ShadowLooper and TimeUnit imports only the copy used, and imports the shared function.

Edge cases stay as they are. An ms that is not a multiple of 50 still rounds up to whole 50 ms looper steps. An ms of zero or less skips the loop and only idles and waits. The check is that the device, OTA and app-run suites still drive their flows through to the same results with the shared helper. I'm most interested in the OTA test at 20 ms rather than 10 and in the BLE connect waits.